The SDK's reported device id can disagree with the id the rest of the SDK uses, because it is worked out separately from the context instead of read from the game configuration where the id is kept. The resource-extract/download run tracker is also visible as part of the public SDK surface, though it is internal bookkeeping. Run ids for extract and download runs should be keyed on a seconds-based start time, and payment screens should be launched with the shared API action type. The goal is one consistent device id and a smaller public API.

Today `deviceId` is a lazy property on `PassSdk` that calls `DeviceIdProvider.get(instance.contextSDK)`. It goes through the singleton, and the comment explains that both references point to the same object once `initialize()` has published it. The id the SDK persists, however, lives in the game config's data store. So there are two sources for what should be one value, and they can disagree. I want `deviceId` to read `instance.gameConfig.getDataStoreBlocking().getDeviceID()` and fall back to an empty string when it is null. I prefer this to keeping the provider and syncing it into the config, because that would leave two writers. The comment should then say the id is kept in the game config.

This has edge cases. The read is blocking, so the first access to `deviceId` waits on the data store. Because the property is `by lazy`, whatever comes back on first access is cached. If that happens before the config holds an id, the empty fallback sticks for the life of the object. I need to check where `deviceId` is first read relative to the point where the config stores the id.

The resource tracker now lives in `vng.com.sdk.internal` and is declared `internal`. It holds separate extract and download run ids, each a name-based UUID built from the kind and a `String` timestamp. A public `val resourceTracker` of an internal type will not compile, and it should not be public API anyway, so the property becomes `internal` too. Any outside code that touched `PassSdk.resourceTracker` has to be checked, though it probably was not meant to.

Both extract and download paths call `currentTimestamp()` and pass the result to `startExtract`/`startDownload`. The comments there say the start is recorded before the ruid is read, so the ruid matches the run, and that download runs have their own ruid. I am switching both to `currentTimeSeconds()`, which must return a `String` to fit `ResourceTracker`. Since the ruid is derived from the kind and the timestamp, a seconds resolution means two runs of the same kind started within the same second get the same ruid. That needs to be acceptable for how the runs are reported. The same `timestamp` value is probably also placed into the tracking properties, so I will check that the reporting side expects seconds.

The payment launches for pay, check item reward, verify reward and get product list put a serializable under `"payment_action"`. They move from `PaymentAction` to `ApiAction`. `PaymentFragment` reads that extra back, so its cast and `when` branches probably have to switch to `ApiAction` as well. Otherwise the extra deserializes to a type the fragment does not expect. I still need to look at whether `PaymentAction` has other users before anything is removed.

For tests, I want to pin down that `deviceId` equals the config's stored id, and equals "" when none is stored. `ResourceTracker` should give the same ruid for the same kind and timestamp, and different ruids for extract and download at the same timestamp. Each payment entry point should put the matching `ApiAction` constant into the intent, and `PaymentFragment` should dispatch on it correctly.